The command-line verifier has no help. Typing "cluvfy comp" or "cluvfy stage -pre" alone, or adding -help anywhere, gives no usage: the user never learns which stages, components and options exist. Components also start without an option they cannot work without: "comp sys" with no product, "comp space" with no location or size, "comp admprv" with no operation. A size that is not a size is accepted too. Users should get the usage for a bare or help command line, with success status when they asked for help, and a clear message naming the missing or bad option.

Today validate in CLSyntax matches the argument words against s_commands and returns null when nothing matches. It then walks the remaining arguments through s_options. It throws InvalidCommandlineException only for an unknown option or a value that is missing or not allowed. Nothing looks for "-help". A command line that is only the start of a command, such as "comp" or "stage -pre", simply fails to match. Nothing checks afterwards whether a component got the options it needs, so "comp sys" with no product or "comp admprv" with no -o gets past validation and fails, or does nothing useful, later on.

For the usage I want validate to keep its single contract: it either returns the matched command or throws. The driver already catches InvalidCommandlineException, prints its message and exits. So I can build the usage text and throw it as the exception's message, and no second path is needed. The cost is the exit status. The driver exits with 1 on that catch, and asking for help should not count as a failure. I will make the driver exit 0 when its arguments contain "-help", and expose the flag as a public constant so both classes name it the same way. A bare prefix like "comp" still exits 1, which fits, because no command was given.

To detect a bare prefix I compare the arguments against the first words of each command in s_commands. The argument list must be non-empty and strictly shorter than the command's words, and equal to the leading part of them. An empty argument list must not reach args[0]. In that case bare is false and there is no "-help", so usage returns null before touching it. If the first word is "stage" or "comp", the usage narrows to that family. Otherwise, for example "-help" alone or after an unknown word, it shows both. I will keep the rows in a table: the family word, or null for the shared options -n and -verbose, then the text and the message ID. A new header is emitted whenever the family changes to a command word. That is easier to keep in step with the message bundle than hand-written strings.

Required options depend on the command, not on the option, so flagging them on Option would be wrong. A small table of command, option and message ID keeps that pairing explicit. The check compares the table's command against matched.toString(). I still need to confirm that CLCommand renders as its words joined by single spaces. I will collect every argument after the command words into a set, so values land there as well. A value that happens to equal an option name would count as given. That is rare enough to leave alone.

For -z, the option parsing only stores the value in DISK_SPACE. I will read it back and run it through StorageSize.parseStorageSize. A VerificationException becomes an InvalidCommandlineException with the invalid disk space message, so a bad size is reported as a command-line error.

The driver test should pin down several things. "-help" exits 0 and prints the valid stages and components. Each missing required option gives its PRVP message with status 1, for example PRVP-1007 for "comp sys" and PRVP-1012 for "comp admprv". An unparsable -z value is rejected. A full "comp admprv -o user_equiv" still runs and passes, so the required-option check does not block correct command lines.